In DialogWindowAutoPostBackFlags, the parameter of setHasStateChanged is named isClosedStateChanged. That name doesn't match the property it sets, and it confuses anyone reading the setter or its Javadoc. A comment has to explain the mismatch. I want the parameter name and the documentation to match the hasStateChanged property, with no change in behaviour.

Right now setHasStateChanged takes a boolean called isClosedStateChanged and wraps it in a new Boolean stored in the hasStateChanged field. The Javadoc @param uses the same misleading name. An inline comment exists only to warn that the name differs from the field. The naming is the whole problem: the value already goes to the right field. I'll rename the parameter to hasStateChanged and keep this.hasStateChanged = new Boolean(...) so the assignment still refers unambiguously to the field. I'll update the @param tag and drop the comment, which has nothing left to explain. I could leave the name and keep the comment, but a rename is clearer and cannot change behaviour.

The same cleanup runs through related classes. DialogWindowClientEvents.setStateChanged gets its stateChanging parameter renamed. The event classes use facesListener. The renderer's setButtonPressed takes buttonClass. Java parameter names don't affect callers, so there is nothing to update elsewhere. A test only needs to confirm that setting true or false on the setter is what the flag then reports.